The Android client's version checks and several other calls use bare numbers: API levels such as 21, 23, 24 and 29, a background colour of 0, WebView error codes -6 and -8, a popup size of -1, and a directory mode of 0. A reader has to know or look up what each number means, and a wrong value would be easy to miss in review. Every one of these spots, across the main WebView screen and the helper classes, should say what it means by name. The app must behave exactly as it does today.

In the main WebView activity, initWebview checks SDK_INT against 21 before calling setAcceptThirdPartyCookies and setMixedContentMode. It also passes 0 to setBackgroundColor. The title handler treats titles like "404" or "500" as failures only when SDK_INT is below 23. onReceivedError, on 23 and above, flags error codes -6 and -8 as load errors. The camera branch compares against 24 to decide whether to put a file Uri into EXTRA_OUTPUT. None of this is wrong, but the reader has to remember what each number stands for. The -6/-8 check is the worst case, because nothing near it says these are connection and timeout failures.

Android has a name for each of these values, and swapping them in changes nothing at runtime. Build.VERSION_CODES.LOLLIPOP is 21, M is 23, N is 24 and Q is 29. Color.TRANSPARENT is 0. WebViewClient.ERROR_CONNECT is -6 and ERROR_TIMEOUT is -8. I could add local constants with my own names instead. That would spread one more set of definitions through the project while the platform already provides them, and lint and IDE tools understand VERSION_CODES when they check API levels. onReceivedError sits inside an anonymous WebViewClient subclass, so ERROR_CONNECT and ERROR_TIMEOUT probably resolve there without a prefix. I'll confirm that when it compiles. Color may not be imported in this activity yet, so I need to check that. I'll leave the mixed-content argument as 0 with its existing comment. It isn't one of the values I'm naming here.

The same cleanup should happen in the other files so the codebase reads the same way everywhere. StatusBarUtil, MPermissionsActivity and QrScanActivity use 23, so they get M. The scoped-storage branch in BitmapUtil uses 29, so it gets Q. The two getDir calls in GestureOpenLockActivity use mode 0, so they get MODE_PRIVATE. MyPopupWindow builds its PopupWindow with -1, -1, so it gets ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. Its comment explaining -1 can then go, since the name says the same thing.

Every replacement has the same numeric value, so there is no new edge case. The risk is only a wrong pick, such as using N where M was meant, or a missing import. To check this, the project must compile. Then I'll confirm on devices on both sides of each threshold that nothing changed. The cookie and mixed-content settings should still apply only from 21. The photo intent should still carry EXTRA_OUTPUT only below 24. Connection and timeout failures should still set loadError on 23 and above. The update popup should still fill the screen.